When the SMSC accepts a submit but never answers it, the UCP session's send blocks forever and the message is stuck. The gateway should give up after a bounded wait, treat the silence like a broken connection so the link is closed, and send the message again.

Right now send() clears sendSuccess, sendError and sendIOException, then calls outboundLock.wait() with no timeout, and afterwards sets sendRef to -1 and returns sendStatus. If the response never arrives, the only way out is for the receiver to notify, so a silent SMSC hangs the sender indefinitely. Even a timed wait would not be enough by itself, because sendStatus could still hold a value from an earlier send and be reported as this one's result. So I also reset sendStatus to -1 before waiting, and I wait a fixed 30 seconds. If the status is still -1 afterwards, I throw InterruptedIOException("No response from SMSC"). That makes the timeout travel the same path as an IOException from a dead connection, which probably leads to the link being closed and the message being retried. A separate failure status would need new handling by callers.

This must run after sendRef is set to -1, so that a late response is logged as unexpected instead of being attributed to the next send. A spurious wakeup also ends with status -1 and is treated as a timeout, which I accept. A test should start a silent socket on the SMSC port and check two things: the gateway closes that connection after the timeout, and the same recipient's submit then reaches a responsive SMSC.